In the commissions screen, the code that groups invoices by customer stores the grouping in a variable named `g`. That name tells a reader nothing. It is used both to build the rows and to look up a customer's invoices on click. Give it a descriptive name so the logic is easier to follow, with no change in behaviour.

The block groups `invoices` by `customerId` into a map called `g`. It then walks its entries to build one `DotykackaInvoice` row per customer. The name comes from the group's first invoice, with the count appended when there are several, and the value is the group sum. Later the `onItemClick` lambda passed to `InvoiceAdapter` looks up `g[customerId]` to open the detail dialog. The single-letter name forces a reader to scroll back to the `groupBy` call to understand both uses.

I'll rename it to `invoicesByCustomer`, which states the key and value directly. The map is only used inside this block, so the rename touches just the declaration, the `entries` iteration and the lookup in the click handler. No other file changes. The behaviour must stay identical, so a test only needs to confirm that grouped rows and the click-to-dialog lookup still work as before.